The activity start-time picker is out of step with the shared wheel and dialog APIs. It still uses the old wheel adapter base class and its item-count method, the old wheel setup call, getter-style access to the binding and dialog, and the old locale and string-to-int helpers. The duration picker is moving to the current API, and the start-time picker should follow so both dialogs use the same conventions and build against the current widget. What the user sees must not change: the same days, hours and minutes, the same date format per language, and the same confirmed timestamp.

Right now the start-time dialog drives three wheels: day, hour and minute. The day wheel always has 8 entries. On the first day, the hour wheel uses an anonymous adapter that starts at the earliest selectable time, and the minute wheel uses one only for the first hour. On later days they switch to `HourAdapter` and `FiveMinuteAdapter`. The adapters extend `WheelView.BaseWheelAdapter` and override `getItemsCount`. Each wheel is prepared with `setup(context)`. Everything goes through `getBinding()` and `getDialog()`. The date label picks "dd MMM" with an Arabic locale or "MMM dd" in English, based on `isArabSystem()`. On confirm, the dialog turns the hour and minute labels into numbers with `toSafeInt()` and adds them to the local midnight of the chosen day.

The duration dialog already reads `binding` and `dialog` as properties. It is now moving to `initRecyclerView(context)` and `WheelView.WheelDataSource` with `getItemCount`, and it uses `setGravity` instead of assigning `gravity`. If the start-time dialog stays on the old names, the two pickers follow two conventions against one widget. It probably stops compiling once the old wheel names go away. I still need to check whether `BaseWheelAdapter`, `setup` and `toSafeInt` are still defined anywhere.

I'll do a straight rename and leave the logic alone. I could add aliases on the wheel widget for the old names, but that keeps two spellings alive, and the duration dialog is already dropping them. Keeping the `override` keyword on `getItemCount` helps. If the new base class names the method differently, the build fails instead of silently falling back to a default count. `setGravity(Gravity.BOTTOM)` stays as it is, since the duration dialog now calls it the same way.

The risky spots are the helpers whose behaviour I can't assume. `toIntOrZero` has to parse the hour and minute labels exactly as `toSafeInt` did, including labels with a leading zero if `HourAdapter` or `FiveMinuteAdapter` format them that way. It also has to give 0 for anything unparsable. Otherwise the confirmed time shifts without any error. `LocaleUtils.isArabic()` needs a look too. If it reads the app locale while `isArabSystem()` read the system locale, the date pattern could flip for some users. The time arithmetic stays in the same form, and its bounds don't change.

Other code probably has to move as well. `HourAdapter` and `FiveMinuteAdapter` are used here but defined elsewhere. They most likely subclass the old adapter base and override `getItemsCount`, so they need the same rename or the day-switch path breaks. Any other dialog still calling `getBinding()`, `isArabSystem()`, `toSafeInt()` or `setup(context)` is worth a search. The imports here swap `isArabSystem` and `toSafeInt` for `LocaleUtils` and `toIntOrZero`.

A test should fix the start time and pin the behaviour:
- With a start hour of 14, the first-day hour wheel has 10 items.
- With a start minute of 15, the first-day minute wheel has 9 items starting at "15".
- Selecting day index 0 installs the first-day adapters. Any other day installs the full-hour and five-minute adapters, and both wheels reset to 0.
- The confirmed value equals the chosen day's local midnight plus the selected hour and minute.
- The date label uses "dd MMM" under Arabic and "MMM dd" otherwise.